AreaRideRecordDetailUiModel still relies on the standalone HashHelper and DateFormatUtils helpers. The rest of the UI-model layer is dropping those helpers. This model should compute its hash inline in the same 31-multiplier style as its other fields. It should format holiday dates through the shared date-formatting utility. The hash contract must stay consistent with equals, and holiday coloring must behave as before.

Today hashCode mixes firstDate and firstDateColor inline, routes lastDate through HashHelper.accumulateHash(lastDate, result, 31), then adds lastDateColor. I'll write that step as (result + lastDate.hashCode()) * 31, the same as the neighbouring lines. I'm assuming the helper did exactly that. If it did something else, such as a null check or a different order, the resulting values would change. That matters only if hash values are persisted anywhere, which probably isn't the case but still needs a look. Like firstDate, lastDate is dereferenced with no null check, so it must stay non-null. The comment tying hashCode to the four fields in equals stays true.

For the date color, the holiday check compares entries in holidayDateList against the date formatted as yyyyMMdd_hyphen in its own zone. I'll switch that call to CommonUtils.formatZonedDateTime, which other models already use for ZonedDateTime. I need to confirm it produces the same hyphenated string and doesn't convert the zone. Otherwise holidays would quietly stop turning red. Two tests should cover this. One should check that equal models hash equally. The other should check that a listed holiday yields red, a Saturday blue and a Sunday red.